The transfer manager's source carries small readability warts: a leftover "Stage 1:" label in a Russian comment that no longer marks any staging, and error messages built by concatenating adjacent string literals. Tidy these so the code reads cleanly, with no change in behaviour or message text.

In MRGSTransferManager the block that updates a request for later processing, guarded by !dontResend, carries a comment starting "Stage 1:". As far as I can tell from this spot it doesn't tie into any numbered sequence, so the label only misleads; I'll keep the Russian explanation and drop the prefix. Two MRGSTransferException messages are built from adjacent literals: "Send object hasn't in params " + "GET" and "IOException " + "url = " + url. Joining the literals yields exactly the same strings at runtime, so callers of callback.failed, and anything matching on the message, see no difference.

I'm deliberately not rewording the awkward English ("hasn't in params") or the comment's spelling, since log parsers or tests might depend on the exact text; this is a cosmetic pass only. No other files are touched alongside this one. A test, if any, should simply assert that the failure messages are unchanged, e.g. that a missing GET map still reports "Send object hasn't in params GET" with status 3.